The agreement activity uses names that say nothing about their role. The WebView field is `tut`, the Timer is `timers`, the URL-dispatch Handler is `uncheched`, the parameter of the static countdown accessor is `yayas`, and the asset-reading locals are `strr` and `sr`. Anyone reading or testing this class has to work out what each one means. I want these renamed to descriptive names with no change in behaviour. The WebView field is public and tests read it, so the tests that use it need updating too. A companion activity has a few similarly unclear local and parameter names that should be cleaned up at the same time.

Right now the activity holds a public `WebView tut`, which is looked up from `R.id.tut` in onCreate. The URL dispatch logic calls `tut.loadUrl("http://" + yuanUrl)` on success and `tut.loadUrl(fallbackUrl)` when substring throws. A private `Timer timers` is cancelled in onDestroy. A Handler field named `uncheched` acts only on what == 0. loadAgreement opens the asset into `strr`, reads it into a byte array `sr` sized by available(), and decodes that as UTF-8. None of these names explains itself, and `uncheched` reads as a typo.

My plan is to rename only. `tut` becomes `webView`, `timers` becomes `timer`, `uncheched` becomes `urlHandler`, the `yayas` parameter of getCountdown becomes `activity`, and the stream and buffer locals become `input` and `bytes`. I am deliberately leaving the layout id `R.id.tut` alone. Renaming it would mean touching the layout XML and every other reference to that id, which widens a readability change into a resource change. The field name is what code reads, so that is where clarity matters. I also leave the handler bodies, the substring marker logic, the single read() call and the swallowed exception exactly as they are. Reworking any of those would change behaviour, and that belongs in a separate change.

`webView` is public, and the Robolectric test reads it through `shadowOf(activity.tut)`, so both of its assertions must move to `activity.webView`. The other fields I rename may be used by other code in the project too. I still need to search for them, though `uncheched` and `timers` are private, so they should be contained. In JUBMainActivity I will rename the `ups` parameter of showCenterToast to `message` and the `lians` array in onItemDeleteClick to `items`. Both are local, so no callers are affected.

The existing test is the right pin. Dispatching a string wrapped in the start and end markers must load "http://example.org/page". Dispatching the bare string, with no markers, must load `fallbackUrl`. Both checks go through the renamed field. Since only names change, a clean compile plus that test passing is the evidence I want that behaviour is unchanged.